Several UI tests begin by getting through the first-start privacy agreement, because that agreement sets up the location client. Each test does this in its own way. The home tests use a private helper that also waits out the login screen the agreement opens. The install and repair tests tap "同意" inline and leave that login screen pending, so a later wait in the test can pick it up by mistake. I want a single shared way to pass the launch agreement that every test uses. It should leave no stray screen behind, so every test starts from the same state.

Right now HomeTest has a private agreeOnLaunch. It builds LaunchActivity with Robolectric, waits until withText("同意") finds something, and calls performClick on that view. It then calls SignedIn.INSTANCE.next() so the login screen the agreement opens is consumed, since SignedIn opens its own. InstallTest and RepairTest copy the first part inline: build the activity, wait on Screens.withText, then UiFlow.tap("同意"). Neither calls SignedIn.INSTANCE.next(). That difference is the real defect. In those two tests the login activity the agreement starts is still waiting, and the next wait for a started screen (probably inside list()) can take it instead of the screen the test means.

I'll add a public static agreeOnLaunch to UiFlow, next to tap and top, and point all three tests at it. For finding the button I'll use UiFlow's own top("同意") and tap("同意"), not withText plus performClick. The agreement is probably a popup over the launch screen, and tap clicks through the nearest ancestor that takes clicks. A bare text view inside the dialog may not be clickable itself, so tap is the more reliable of the two approaches the code already has. The helper ends with SignedIn.INSTANCE.next(), so the login screen is waited out there, and the doc comment says so. Then no caller can forget that step.

In HomeTest I'll drop the private helper and its comment, and call UiFlow.agreeOnLaunch by its fully qualified name, since UiFlow is probably not imported there. The LaunchActivity and Robolectric imports then go unused and should be removed, as should the matching ones in RepairTest. In InstallTest and RepairTest the three inline lines become one call, and the permission grant stays after it as before. Separately, AppMenu has a private find(View, String) that looks unused now. It still needs a check for other callers before I delete it.

The tests that should pin this down are the ones already touched. The two home tests must still see "郑州市" and the map fix after signing in. The install and repair tests should now reach their list screen and its action icon without a leftover login activity getting in the way.